On Android 14 and later, the Add Status screen only ever asks for the user-selected media permission. A user who has not granted any media access yet is never offered the normal full image and video access, so they cannot pick freely from their gallery. Users who already granted partial access should still go straight to the picker.

Today, in onCreate after the fragment container is set up, the version check runs from highest to lowest. On SDK 34 and above, permissionLauncher is launched with only READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The 34 branch is the problem. Requesting the user-selected permission on its own never offers full media access, so a first-time user on 14+ cannot grant images and video in the usual way.

I want to split the 34 case in two, using checkSelfPermission, which needs a PackageManager import. If READ_MEDIA_VISUAL_USER_SELECTED is already granted, I keep the single-permission launch so the user reaches the picker. Otherwise I request images, video and user-selected together, which lets the system show its full or limited choice.

The 34-before-33 ordering has to stay, and each path must still launch exactly one request. The permissionLauncher callback probably needs a look so that it treats either full or partial grants as success.

A test should cover both 34+ branches and confirm 33 and lower behave as before.